ActionLambda, the class that turns a click payload into navigation, is still written against the function interface d8.Function1 and the helpers e8.Intrinsics and p7.Unit. Its sibling callback classes use d8.c_2 and the standard Kotlin runtime. It should work the same way, so callers expecting that interface can use it.

Today ActionLambda implements d8.Function1 and overrides invoke. Its imports are e8.Intrinsics and p7.Unit. It switches on kind: kinds 0 to 5, 9 and everything above 13 call navigateToRef, and a payload of the wrong type fails at the cast. The other one-argument callbacks are moving to d8.c_2, whose single method is j. These include EventSink, whose sink field becomes a d8.c_2, and the data-layer write and relation loaders. Left as it is, ActionLambda can't be passed where a d8.c_2 is expected. The name c_2 is unclear, but it is the type the rest of the code uses.

So I make ActionLambda implement d8.c_2, rename invoke to j with the same body, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not keeping an adapter over the old interface; that would keep two callback types alive. Any Intrinsics.e or Unit.a calls in the body probably need to become checkNotNullParameter and Unit.INSTANCE, as in the siblings; I still need to check that. Code that constructs ActionLambda or calls invoke on it must switch to j. A test should pin the kind dispatch: each kind reaches the same navigation, and a null argument reports the same parameter name as before.